In the company sign-up screen, the password popup does not reliably warn when Password and Confirm Password differ. Short or overlong passwords are also accepted without the length warning. Users should see these alerts before registering, so bad passwords get caught early.

The password dialog in PopUp builds its alerts with `new CustomAlertDialog(object)`. The same goes for the "No Internet connectivity." path. `object` is probably not a context that can host a dialog in every caller, such as sign-up, so I'll pass `context` instead. Separately, `ValidateFields.validateMandatoryFields` only fails a mandatory field that is empty after trimming. So the "Password must be of minimum 4 characters and max 20 characters." alert can never fire for a short but non-empty password. I'll extend that check rather than add length logic inside each dialog. Password fields are recognised by their input-type variation being `TYPE_TEXT_VARIATION_PASSWORD`. Such a field then fails when its trimmed length is under 4 or over 20.

For tests, the sign-up flow should open the password field's dialog and enter "secret1" and "secret2". Submitting should show the mismatch message. The drivers test should confirm that "pw"/"pw" now triggers the length alert.